The fragment base classes now expose the presenter, the host context and the "is this fragment still usable" check under new shared names. LogFragment still uses the old presenter field, calls isAdded() directly and calls getContext() on its own, so it no longer matches the base class and the sibling fragments being migrated. Please move LogFragment onto the base class's current API everywhere. Behaviour must not change: the same presenter calls, the same early returns and the same guards. Nothing user-visible should differ.

LogFragment reaches its presenter through a field named mPresenter in many places. It uses it to build month groups, pick top logs, decide whether to auto-select a month, decide list visibility, sync the month highlight on scroll, reload local scenes, update and look up group logs, and dispatch toolbar clicks. In several spots it casts the field to LogFgPresenter to reach indexOfGroup, findLogByGroupId, indexOfLogInMonth, openSelectLogDay, release and mContext. Three entry points guard with !isAdded(): btnClick, the network-state handler and initViews. The profession event handler passes getContext() into ProfessionManager.isJob47.

The base fragment now exposes the presenter as presenter, a context field and an isFragmentUnavailable() check. NoticeFragment, ApproveFragment and ChatExportFragment are being moved to the same names, so LogFragment has to follow or it will stop compiling against the base. This is a rename and nothing more. I will not rework any logic while doing it, including the ordering quirk in the group refresh path. There the store lookup and addLog run before the null check on item, and I leave that exactly as it is.

I could keep a deprecated mPresenter alias in the base class so this fragment compiles untouched. I won't, because two names for one object invite drift, and the other fragments are dropping the old name outright. I also keep the existing explicit casts to LogFgPresenter rather than tidying them away. The base is already generic over LogFgPresenter, so the casts are probably redundant, but removing them is a separate cleanup.

The guard swap needs the most care. Today the three entry points return when !isAdded(). After the change they return when isFragmentUnavailable() is true. I am assuming that check is at least as strict as "not added". If it also covers a detached activity or a destroyed view, these handlers just bail out a bit more often, which is fine for them. I still need to open the base class and confirm it is not weaker than !isAdded(). Similarly, context is a stored field where getContext() was a live call. Whether it is null, or still holds an old value, after detach depends on how the base assigns it, and that also needs a look. The job-47 check runs on the main thread from an event, so it could fire after detach.

The null checks on presenter in the update, reload, date-selection and teardown paths stay in place; only the name changes. Teardown still calls release on the presenter when it is non-null. Beyond this file, every other subclass of BaseFragment and BaseMainFragment, and any adapter or helper that reads the field, must move too. A project-wide search for mPresenter should come back empty once everything is done.

Tests should pin the behaviour that must survive the rename. With the fragment detached, btnClick, the network-state handler and initViews should make no presenter call. The month auto-select should still happen only when isTopOpLog is false and getFirstGroupPosition returns 0 or more. The log list should stay hidden on first display when hasLogs is false, and show otherwise. A TOpLogEvent whose value matches the project id, ignoring case, should trigger a reload and a scroll to position 0, and a non-matching one should do nothing. In practice, a clean compile plus these fragment-level checks is what gives confidence here.